The comments in DetailClickListener refer to calls by short, unclear names like s2.g_2.g0, t2.z_2.m and androidx.lifecycle.H_2.b. The code itself calls StringsKt.isBlank, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. The comments should use the real names so readers can match each one to the call it describes.

Two comments in the click handler describe behaviour through identifiers that appear nowhere in the code below them. The first says a URL for which s2.g_2.g0 is true ends the click, but the check is StringsKt.isBlank(mediaItem2.url). The second says the StartPartyCoroutine goes to t2.z_2.m with androidx.lifecycle.H_2.b(activity), but the call is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.activity). The behaviour is described correctly; only the names are wrong. I could add the real names next to the odd ones, but that keeps names nobody can look up, so I replace them outright and leave the wording otherwise alone.

This touches comments only, so the code, and what a test should observe, stays the same. The same stale names, such as o2.g_2.a, o2.g_2.e and t2.z_2.c, show up in comments elsewhere. Those need the same pass, matched against the call each comment sits beside.